MyThingsFragment is hard to read and maintain. Several fragment, ViewPager and ActionBar calls go through single-character method names whose meaning is unclear. The check that decides whether an open-media action is audio also no longer matches the shared media utilities and the action's fields. The fragment should call the standard framework methods by their usual names, and it should classify audio actions through the current media-type and audio-check helpers. Its behaviour must stay the same: options menu, page listener, action bar state, resume-gated item selection and the count toast.

Right now the fragment calls several framework methods through names that tell the reader nothing. There is `this.ʻ(true)` in onAttach, `viewPager.ˊ(pageChangeListener)`, and the action bar calls `ˋ(false)`, `ˏ(false)` and `ˎ()`. There is also `this.ٴ()` in selectItem and `this.ˌ()` as the Toast context. The surrounding code and comments make their roles fairly clear. onAttach turns on the options menu, and the listener is a page-change listener. The action bar is told not to show the up arrow, and later to drop the custom view and show itself. selectItem applies the item only when the fragment is resumed and otherwise leaves it for applyPendingItem. I will replace each call with the standard name: setHasOptionsMenu, addOnPageChangeListener, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, show, isResumed and requireActivity. I will also fix the selectItem Javadoc, which mentions ٴ() by that unclear name.

The other real change is isAudioAction. Today it compares `MediaType.AUDIO.name()` to `openMediaFileAction.mediaType` as strings and reads `openMediaFileAction.path`. It then calls `MediaUtil.isAudioExtension` on the extension. The neighbouring code has moved to `MediaUtil.isAudio` and `isVideo`, and OpenMediaDialog passes file paths straight to `isAudio`. The action now probably exposes `filePath` and a typed `mediaType`. If mediaType really is the enum, the string `equals` would always be false, and audio actions would be recognised only by extension. So I compare with `==` against `MediaType.AUDIO` and keep the extension fallback. The fallback now goes through `MimeTypeUtil.getFileExtensionFromUrl(filePath)` and `MediaUtil.isAudio`. I still need to confirm the field types on OpenMediaFileAction before relying on `==`.

I do not want to take the easier route of adding small private wrappers around the unclear names. That would keep two names for the same call. Calling the framework methods directly matches what the other fragments are switching to, for example VideoWebViewFragment with onAttach, onCreate, setHasOptionsMenu and getArguments. In that file `ˌ()` became getContext(). Here I deliberately use requireActivity, because the Toast needs a real context.

There are two edge cases. First, requireActivity throws if the fragment has been detached by the time the toast callback runs. The same callback already calls `getResources()`, which also needs an attached fragment, so the practical risk does not change much. Still, I should check whether that callback can fire after detach. Second, `getSupportActionBar()` in the view setup is still dereferenced without a null check. The later refresh path does guard against null. I am leaving that asymmetry as it is rather than widening the scope. The Toast duration stays the literal 0.

Tests should pin down isAudioAction in three cases. An action whose mediaType is AUDIO should return true even with a non-audio path. A non-audio type with an audio-extension path should return true. A non-audio type with a video or unknown extension should return false. For selectItem, a null item must do nothing. An item not in the adapter must select page 0 when resumed. When not resumed, the item must be kept for applyPendingItem. A smoke test should confirm that the options menu is enabled after attach and that the page listener fires on swipe.